The test helper that waits for a condition can report a timeout even after the condition became true. This happens when checking the condition itself drives the main looper forward to a later state. Once the condition has held, it should be trusted rather than asked again, so tests stop failing spuriously.

Today waitUntil calls condition.getAsBoolean() in the loop guard. It idles the main looper and sleeps 20 ms per iteration, for at most 500 iterations. After the loop it calls the condition once more to decide whether to throw. A condition that runs the looper when evaluated, such as one that drains messages while it inspects state, can be true in the loop guard and false in the final check, because that first call moved things on. The helper then throws "timed out waiting" even though the wait succeeded.

I'll evaluate the condition once before the loop and store the result in a local. I'll re-evaluate only after each idle and sleep, and use that stored value both for the loop guard and the final throw. That way the condition is never asked again after it returns true. The iteration bound and the error message stay the same. A test should use a condition whose evaluation flips state after it first returns true, and check that waitUntil returns without throwing.